The art crop editor's canvas only pans the picture with a one-finger drag, and no pinch zoom reaches it. The editor should move and zoom the picture with the gesture the first version of the editor had. There is also a worse problem: whatever the user does, the committed crop comes out as 0. The crop is stored as fractions of the image, but the rounding step rounds it down to whole numbers. The crop the user frames needs to be the crop that gets saved, while still staying inside the image, or the editor is pointless.

Today CropCanvasUi installs a pointerInput keyed on step and aspectRatio that runs detectDragGestures. On each drag it works out the pixels per frame unit from the pointer scope's size. It builds the frame from latestRect with PortalScreenUtils.cropFrame, shifts offsetX and offsetY by the drag divided by that unit, and hands PortalScreenUtils.toCropRect of the result to latestOnCropChange, casting it to vm2. The two states come in as State<Any?>, so CharacterCanvasContent has to cast its fields to State<Object> with an unchecked warning suppressed. There is no zoom path at all.

The project already has the first version's gesture. SuspendPointerHandler sits over CropFrameUpdater, which takes the frame's size in pixels as a packed long, a scale factor, and the rect state and listener state. It reads a pan as a boxed packed offset plus a zoom float, and writes the new rect to the latest onCropChange. Adding zoom on top of detectDragGestures (for example by switching to transform gestures and repeating the maths here) would leave two copies of the same crop logic to drift apart. So I am replacing the inline handler and passing SuspendPointerHandler as the pointerInput block.

Unlike the old code, that handler does not read the pointer scope's size. It needs the frame size up front. I track the canvas size with onSizeChanged into a remembered IntSize, then compute frameUnit from it with the same margin and step ratios the draw block uses. I pack ratioWidth and ratioHeight times that unit as two floats, width in the high 32 bits and height in the low 32 bits. That follows the layout CropFrameUpdater's comment describes. The pointerInput keys become frameSize and aspectRatio, so the handler restarts when the layout size or the step's ratio changes. Step no longer needs to be a key because it feeds into frameSize. Rect and listener changes do not need a restart, since the handler reads them through the states. Before the first layout canvasSize is IntSize.Zero. What frameUnit returns for a zero size still needs a look, but a relayout changes the key and restarts the handler anyway.

Around it, the two state parameters become MutableState, which matches what CropFrameUpdater now takes instead of j94. That lets CharacterCanvasContent pass its fields straight through with no casts. CropFrameUpdater stops reading CharacterArtCropKt.LocalCropMinSize, which it never used. I add an OffsetUtils holder for the boxed pan. The doc comments on both sides change from "dragged to move" and "moved by a drag" to "moved and zoomed".

The rounding fix belongs to the same job. PortalCropRect.floor() applies kotlin.math.floor to values that are fractions of the image, so every committed crop collapses to 0. Rounding down to four decimals keeps the value from rounding up past the image edge while keeping its meaning. Four decimals is a guess and should say so.

The test should go through the real touch path. In CharacterArtTest, once the commit opens the editor, it waits until Next is enabled, meaning the picture has loaded. It then dispatches a one-finger drag to the dialog's decor view, from (205, 350), 100 pixels to the left, in ten moves. The centred 2:3 crop of the 3:2 picture starts at x 0.28, so the committed portrait crop's x has to end up above 0.3. That assertion fails for both faults: a gesture that never reaches the canvas, and a commit that floors the crop to zero.